When a voice call is accepted, the answering side's audio should go through TRTC, in a room named by the call id, like the rest of the app's real-time audio. Today the call engine talks to the voice service directly. It has no error path: a failure in the call's audio is never reported and never ends the call.

What is wanted:
- Accepting a call puts this user in the call's voice channel and makes them send.
- Hanging up from either side takes them out again.
- An audio error hangs the call up and tells the call's listeners.

Right now accepting a call sends the "accept" signal and then calls RtcServer.INSTANCE.join with the call id. It passes a number made from the IM login user's id hash by uidOf, plus the audioClient callbacks and two flags. If join returns null, it logs "already in the call's channel" and returns. In that case inCall is never set and listeners never hear onCallAccepted. Otherwise it marks the call live, applies the speaker setting and fires onCallAccepted. It then walks the returned members and fires onUserEnter for each broadcaster already there. Every audioClient callback is posted through a main-looper Handler. reset leaves the channel with the same hashed id.

I want the engine to sit on TRTC instead of the raw voice service. I take the shared TRTCCloud in the constructor and set my listener there. Accepting fills TRTCParams with the login user as userId and the call id as strRoomId. It then enters the room in the audio-call scene and starts local audio, so this side actually sends. reset calls exitRoom. Because TRTC takes string user ids, uidOf and the RtcServer import can go. The tests still identify members by the id's hashCode, so the mapping from IM user to the voice service's number has to hold somewhere below TRTC. I should confirm that rather than assume it.

I am dropping the main Handler because I expect TRTCCloudListener callbacks to already arrive on the main thread. That is worth checking, since listeners touch UI. I also drop the walk over existing members. It only works if onRemoteUserEnterRoom fires for users who were in the room before we entered, so I need to verify that too. The old "already in channel" early return has no counterpart now. enterRoom gives no such answer, so accept proceeds and sets inCall regardless.

The mapping onto listener callbacks is direct. Remote enter and leave become onUserEnter and onUserLeave for the peer, and onUserAudioAvailable becomes onUserVoiceState with the inverse of available. onError is new: it logs, calls hangup, then passes the code and message to every listener. hangup runs reset, which exits the room only while inCall, so an error before or after the call is live still clears state. One risk is that TRTCCloud is shared. If some other feature sets its own listener on that instance, one of us replaces the other, so I need to look at other callers of setListener. Since the engine is a singleton, setting the listener once in the constructor is otherwise enough.

Besides the imports (Bundle and the trtc classes in, Handler, Looper and RtcServer out), the class comment changes to say TRTC and a room. The reset comment now speaks of leaving the call's room.

The tests should observe the voice channel itself. In the incoming-call test, after accept, the caller joins "call-1" under its own hashed id. Then both the caller and the logged-in user should be members, and every member should be sending, which pins startLocalAudio. After the peer's "hangup" signal and the caller leaving, the screen should finish and the channel should be empty. In the headset test, the user should be in "call-4" once the call is live. Pressing hangup locally should send the "hangup" signal and leave the channel empty.